The tool can unlink CIs from an organization only through the generic "related to" relation. It has no way to remove an organization's links as owner of a CI or as administrator of a CI. Those links should be available as relations that users can name when loading data and that appear in the meta listing.

The Relations array in MainClass currently lists six relation types, from ChildOf up to CiRelatedToOrganization (id 6). Each one is built with an id, name, requires-type flag, caption, and left and right SDEntity types resolved by SDEntity.GetType. RelationsHT is a Hashtable declared next to the array, and it is probably filled from it, so a relation only becomes usable once it is in the array. Owner and administrator links between an organization and a CI have no entry, so they can't be unlinked. I'll add two entries, ids 7 and 8, named OrganizationCiOwner and OrganizationCiAdministrator, with Organization on the left and CI on the right. The existing relation has CI on the left, but these read naturally as "Organization owner of CI". I'll keep them as separate types rather than a flag on RT_Ci2Organization, because every relation here is one class with its own unrelateObjects.

I still need the two new RelationType subclasses, and each must implement unrelateObjects against the data file. Meta output should now start with the count 8 and list both new lines with their captions. Load tests should check that each relation deletes only its own records and leaves any generic CI–organization links in place.